In the activity's creation code, the flag that records whether the track-info dialog or a track-info fetch is being restored from saved state is named just `b`. Readers cannot tell what it means without tracing every place it is used. It should get a name that states its purpose. Behaviour must stay exactly the same, including the playlist max-age choice.

In onCreate, a local boolean `b` starts as false. When there is a savedInstanceState, it takes the value of showingTrackInfo that was just restored. It then becomes true if a pendingTrackItem was restored under "GettingTrackInfo". Later, when the playlist can be expanded, `b` decides the max age passed to startPlaylistLoad. If neither showingTrackInfo nor `b` is set, the age is DateUtils.DAY_IN_MILLIS; otherwise it is 0L. The comment above the variable has to explain `b` because the name says nothing. This is the same kind of cleanup other activities are getting, where single-letter names like `s` become `uri` or `nowPlaying`.

I rename the variable to restoringTrackInfo and update the comment so it describes the flag without referring to the old name. I considered removing the flag and testing showingTrackInfo or pendingTrackItem directly at the call site. I rejected that because the code between the two points may change those fields. Keeping a local captured at restore time is the safer option and keeps the logic unchanged. The edit only touches the comment, the declaration, the two assignments and the one condition in startPlaylistLoad. Nothing outside onCreate refers to the local. For testing, a pure rename changes no behaviour. Still, it would be worth pinning that recreating the activity with a pending track item or with the dialog showing loads the playlist with max age 0, and that a fresh start uses a day.